The shared date helpers on `Date` no longer offer the period boundaries (start of week, month and year, end of month) as properties. They are now exposed as getter functions (`getWeekStart()`, `getMonthStart()`, `getMonthEnd()`, `getYearStart()`). The steps insights repository still uses the old property form, so it no longer fits the helper API. It needs to be brought in line with the same getters that the other insights screens now use. The distance-sync check and the calendar page switches must keep behaving exactly as they do now.

In this repository, `isDistanceSynced` builds its averaging window from `Date.now().weekStart`. It steps back five weeks and one day from that point and keeps only the history entries after it. The calendar switch builder seeds each tab from a boundary of `startDate`: `weekStart` for the week tab, `monthStart` for the month tab, `monthEnd` for the three-months tab and `yearStart` for the twelve-months tab. All of these are read as properties. The helper API now spells them as `getWeekStart()`, `getMonthStart()`, `getMonthEnd()` and `getYearStart()`. The body measurements repository and the logged food view model move to these getters in the same change, so this file has to follow or the call sites will drift apart.

I am renaming the call sites rather than keeping property aliases next to the getters. Two spellings for the same boundary would make it unclear which one is meant. The arithmetic around each call stays as it is: `minusWeeks(5).minusDays(1)` and `minusMonths(3)…plusDays(1)` are unchanged. One detail needs care on the three-months start. Only the leading `monthEnd` on `startDate` becomes `getMonthEnd()`. The `.monthEnd` that follows `minusMonths(3)` stays. That second call probably runs on whatever `minusMonths` returns, and I still need to confirm that `.monthEnd` resolves on that receiver and gives the same boundary as before.

There is no intended change in behaviour, so tests should fix the results for a fixed date. For a given `startDate`, the week, month, three-months and twelve-months switches should keep their start dates. `isDistanceSynced` should still include and exclude the same history entries around the five-week cut-off.